If the state service connection is unbound before the service has actually connected, no unbind happens. The pending binding is left behind, and the service can outlive the activity. Unbinding should undo any binding request that succeeded, whether or not the connection has arrived yet.

Today mBoundToService becomes true only in onServiceConnected. The bind method calls bindService with BIND_AUTO_CREATE and ignores its return value. So if unbindFromService runs in the gap between the bind request and the connection callback, the flag is still false and unbindService is skipped. The system still holds that binding and will go on to create and connect the service, and nothing releases it. The fix is to set the flag from the boolean that bindService returns. A successful request then counts as a binding that must be undone, and a failed one does not. I keep the assignment in onServiceConnected, since it does no harm and its comment now says the flag is also set when binding is requested.

An edge case is bindService returning false. The flag then stays false and we correctly skip unbinding. The comments in onServiceConnected and unbindFromService have to change to match.

A test should bind, then unbind right away before any connection, and check that unbindService is called. It should also check that a failed bind leads to no unbind call.